The map search screen used for configuring a map widget has two problems. First, typing a city name and pressing search does nothing useful, because every continent still lists all of its cities whatever was typed. Second, after the screen is rotated and the system recreates it, the search fragment loses the widget it is editing and its widget-mode flag. Searching should narrow each continent's list to cities whose displayed name contains the typed text, ignoring case. An empty query should still show everything. The screen should keep working after a rotation.

Right now the fragment gets `widget` and `widgetMode` only through its two-argument constructor and keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class doesn't have one. Even with one, the fields would come back empty. I want to store both values in the arguments bundle too: the `TileConfig` serialized with Gson under "widget", and the boolean under "widgetMode". I'll add an empty public constructor. In `onCreateView`, if `widget` is null, I'll read both back from `getArguments()`. Using the arguments bundle rather than `onSaveInstanceState` works because the framework restores arguments for me on recreation. Gson is already a dependency elsewhere, so serializing `TileConfig` that way is cheap. I should still confirm that the class round-trips cleanly through Gson.

The search part is in the response callback of `searchCities`. It rebuilds `groups` with one `Region` per continent, but it adds every `City` without filtering, so the query only ever affects the request URL. I'll filter on the client side. I'll keep a city only if its `getDisplayedName()`, lowercased with the default locale, contains the lowercased query. An empty string matches every name, so an empty search still lists everything. `query` has to become final so the callback can use it. Continents with no matches still produce a `Region`. That keeps the group indices that `onChildClick` relies on stable.

The test should build the edit activity and call recreate() to mimic a rotation, and it should check that the four groups still load. Then it should type "edin", press search, and assert that group 0 becomes empty while the Scotland group has exactly one child. Clicking that child should still work.